MainActivity registers a local broadcast receiver for the cart broadcast and never unregisters it. When the activity is destroyed, for example on rotation or after it finishes, the receiver stays alive, keeps the dead activity in memory and can still act on commands. Its lifetime should end with the activity.

Today MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST", and nothing keeps a reference to it. onDestroy only calls super.onDestroy(). Every time the activity is created again, a new registration is added, and the old ones keep the destroyed instances reachable. A single cart broadcast is then handled once per registered instance, the stale ones and the live one. BaseActivity and the fragments that register the same action have the same problem and are getting the same fix, so I will follow that pattern here.

I will store the receiver in a field as I register it, and unregister it in onDestroy. I use the lifecycle end that matches where it is registered, rather than pausing and resuming it, because broadcasts must still reach the activity in the background. The registration probably happens on every create, but I should confirm that, because unregisterReceiver with a null receiver would be a problem. A test should recreate the activity, send a broadcast, and check that only the live instance handles it.